The missed-punch (补卡) request detail screen shows "已同意" (approved) for every request that is not pending, so a request the boss has refused still reads as approved. A refused request, state 2, should show "已拒绝" (refused) so the employee sees the real outcome.

Right now the detail activity reads `state` and only distinguishes 0, which shows "审核中". Every other value, including the -1 default used when the extra is missing, falls into the else branch and shows "已同意". The refusal state, 2, is not handled at all, so a rejected request looks approved. That is the whole bug.

I keep the existing structure and only choose between the refusal and approval text inside the else branch: "已拒绝" when state is 2, otherwise "已同意". I could turn this into a switch or start treating -1 and unknown values differently, but the comment already documents that anything other than 0 means approved. I don't want to change how the missing-extra case behaves in this fix, so I only narrow it for 2 and update the comment to say so. A test should open the activity with state 0, 1, 2 and no extra, and check that buka_xiangqing_tv1 shows the pending, approved, refused and approved text respectively. The list screen that passes `state` probably deserves a look to confirm it sends 2 for refusals.